The account-id and MD5 helper code in the Unity player activity carries leftover temporaries: a variable that is declared but never needed, single-use intermediates, and a redundant string conversion in a log call. This makes these small methods harder to read. Tidy them so they read directly, with no change to the generated ids, hashes, or log output.

In Unity_GetQuestAccount, md5 is declared at the top, but its only use is the random-id fallback. There it receives GetMd5 of a timestamp plus Math.random string and is then copied straight into id. The id1 string exists only to feed that call. I can assign id directly from GetMd5 and drop both md5 and id1. The UUID branch and the later length check on the stored id stay as they are. GetMd5 also builds origBytes, resultBytes and result only to return the last one, so I can return ByteArrayToHex(md.digest(original.getBytes())) in one expression. The evaluation order and the default-charset getBytes call are the same, so the hex output cannot change.

In the login handler's error branch, the log message is a string literal concatenated with String.valueOf(platform). Concatenation already converts the value, so the explicit call adds nothing and I can concatenate platform directly. I am leaving the other String.valueOf(u_platform) in the success callback alone because it is not part of this cleanup. Nothing else depends on the removed locals. A test should check that GetMd5 still returns the same hex digest for a fixed input, and that an id stored in prefs is still returned unchanged.